The order presenter refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `Z6.EmptyList`, `l7.Intrinsics`, `C6.j_2` and `O6.b_2`, with members like `.l`, `.f(...)` and `.c(...)`. Nobody can tell from reading it what a call does, whether a null check is a parameter check or an assertion, or what the saved-order request actually is. The presenter should use the standard Kotlin and RxJava APIs under their real names. Behaviour must not change: same request contents, same threading, same success and failure handling.

Today the constructor checks `marketplaceUseCase` through `Intrinsics.f`, and the save path asserts `store.cachedForm` four times through `Intrinsics.c` before reading the cell, mobile, home and work phone values. When `z` is true the services list is `EmptyList.l` and the description comes from the cached form. Otherwise the services are parsed from `str` and the description is empty. The request goes through `store.api.saveOrder`, which returns a `C6.j_2<SaveOrder.Response>`. That value is wrapped in `new O6.b_2(3, single, dispatcher)`, scheduled on the worker, observed on main, and handed to `safeSubscribe` with `ResponseHandler` kinds 2 and 3. The code is sound, but none of these names say what they are.

I plan to point each one at the real API. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.c` becomes `checkNotNull`, and `EmptyList.l` becomes `EmptyList.INSTANCE`. The single becomes `io.reactivex.Single`. The `O6.b_2` wrapper with kind 3 probably runs the dispatcher as a side effect on success, so I would express it as `single.doOnSuccess(dispatcher)` rather than keep a multi-kind wrapper class. Other files get the same cleanup. `AppealFormLambda` moves to `Lambda`/`Function1` and `Unit.INSTANCE`, and `RefreshCallback` now implements the RxJava `Function` and `Consumer` interfaces. So I am matching an established direction rather than inventing one.

The risky point is `doOnSuccess`. It needs `CallbackDispatcher` to be an RxJava `Consumer`, and that still needs a look. I also have to confirm that kind 3 of the old wrapper really is a success-side effect and not a map or a flatMap. If it transforms the value, `doOnSuccess` would silently change what `ResponseHandler` kind 2 receives. The order of operators must stay as it is: the side effect inside `subscribeOnWorker`, then `observeOnMain`, so the mapper keeps running off the main thread. The null handling is unchanged. A null `cachedForm` still fails at the first check, before any request is built.

A test should pin down three things. First, with `z` true the request carries the cached description and an empty services list. Second, with `z` false it carries the parsed services and an empty description. Third, on a successful `saveOrder` the dispatcher runs before the kind-2 handler and sees the same response, and on an error only the kind-3 handler fires. A constructor test with a null use case should still throw.